Three owner-side tests in the user card test class open on the same five-line setup. Each creates a voice room for the owner, has the guest enter it over the API, seats the guest on seat 1, logs the owner in, and opens the room screen. The copies are word-for-word duplicates. That makes the tests noisy to read, and any change to how the scenario is set up has to be made three times. I want the shared setup expressed once, so each test reads as "owner in room with a seated guest" followed by its own steps. Test behaviour must not change.

Three tests repeat the same setup verbatim: ownerOpensSeatedGuestsCardAndKicksThemOut, ownerCancelsAKickInTheReasonSheet and ownerStartsACountdownOnASeatedGuestFromSeatMenu. Each one calls RoomScreens.createRoom(server, owner, 0) and stores the result in the roomId field. It then posts v1/room/enterRoom for the guest with the room id, calls RoomScreens.seatInVoiceRoom(guest, roomId, 1) and RoomScreens.loginAll(owner). Finally it gets the activity from RoomScreens.enter(RoomScreens.opener(), roomId). The only things that differ between the tests are the two users and what happens after the room opens.

I'll pull this into a private helper at the bottom of the class. It takes the owner and guest and returns the RoomCommonActivity. It has to keep assigning the roomId field rather than a local variable. The countdown test later reads RoomEndpoints.seats(roomId), and the base class probably uses roomId in teardown, so the field must still be set by the time the test body continues. The helper declares throws Exception, like the test methods, because the calls it wraps can throw.

I considered moving this into a @Before method. That doesn't fit: the users are created per test with distinct phone numbers, and other tests in the class set up rooms differently. Another option was to add it to RoomScreens as a shared utility. I'm keeping it local to this class because it writes this class's roomId field and serves these tests only. It's also worth looking later at whether other test classes have the same pattern, but that is outside this change. The helper takes the users as parameters instead of creating them, so each test still chooses its own phone numbers, which presumably keeps the users distinct across tests.

The order of calls matters and stays the same. The guest must enter and be seated before the owner logs in and opens the room. That way the seat list the activity loads already has the guest on seat 1, and the later RoomScreens.tapSeat(room, 0) call in each test lands on that guest. I'm assuming the UI index 0 maps to backend seat 1, since that is how the current tests already behave. I'll add a short doc comment to the helper stating the resulting state, because "seat 1" versus tapSeat 0 could confuse a reader.

No production code changes, and no new test is needed; the three existing tests are the check. They should pass unchanged. In particular, the countdown test should still see a remaining time greater than 100 and at most 120 seconds for the guest's id, which confirms roomId is still set correctly through the helper.